In the trolley, tapping plus or minus on a row changes the number shown but never tells the server. The cart keeps the old quantity, and reopening the trolley shows the old count again. The changed count should be saved to the cart on the server and reappear on the next list.

Today updateCallback's onUpdateResult is empty. The row updates its own displayed count, but no request goes out, so the server's cart row keeps its old quantity. The response handler already has an `updateRequest == arg0` branch that does nothing, which suggests an update request was meant to exist. I'll build it in onUpdateResult with ApiRequestFactory.buildLongIdRequest, passing the goods id, the selected SKU code and the new quantity from data.goodsEntity. I'll assign it to updateRequest so the existing branch recognises the reply. That branch can stay empty, with a note that the row already shows the count the server has now accepted. Reloading the list there would cost an extra round trip and could rebind the row while the user is still tapping.

Pressing minus at the minimum shows the "不能少于最小购买数量" toast. I'm inferring that this path never reaches onUpdateResult, and a test should confirm that no update goes out. The test should open the trolley, try minus on the lamp, then press plus. It should check that the server's carts row for goods_id 8811 reaches quantity 2 and that exactly one /cart/update call is made. Then it should reopen the trolley and expect the row to show 2. Because the trolley opens twice, the helper that counts /cart/list calls must count relative to the number before each open, not an absolute 2.